In the multi-screen live view, the EPG panel keeps showing the previous channel's programme text when the new channel's guide has fewer than three upcoming entries. The current/next/after slots should be empty when nothing fills them, so viewers aren't shown wrong schedule information.

When a channel's model has a non-empty EPG list, the code hides live_classic_no_epg, shows ll_epg_details, then walks the list. It skips entries whose end time is already past. The first three that remain fill the current, next and second-next slots in order. Nothing resets those views first. If fewer than three entries remain, or none do because everything has expired, the unfilled slots keep whatever the last channel wrote there. The existing comment even says so. That stale text is the bug.

My fix is to clear every slot before the loop. That covers the current name, description and time, the progress bar, and the next and second-next names and times. I don't want to add an else-branch after the loop for each missing slot. Resetting up front is simpler and handles every count from zero to three the same way. The comment also needs updating to say that unfilled slots stay empty. A test should switch from a channel with three upcoming entries to one with a single entry, then check that the next and second-next fields are blank and the progress bar is at zero.